The cache-directory check compares the permission result against a bare literal 0, which only works because a comment explains that 0 means "granted". That is hard to read and easy to break. The check should use the named platform constant so its meaning is clear from the code, with behaviour unchanged.

Right now CacheManager picks external storage only when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns 0 and `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it falls back to internal storage. The literal 0 is readable only with the comment next to it, and that comment exists mainly to decode the number. I want to compare against `PackageManager.PERMISSION_GRANTED` instead. That needs the `android.content.pm.PackageManager` import. Once the constant is in place, the parenthetical in the comment is no longer needed, so I'll shorten it while keeping the point that any failed check falls through to internal storage.

The constant's value is 0, so the branch outcome doesn't change in any case: granted plus mounted still uses `getExternalCacheDir()`, and anything else still goes to internal storage. This fits the wider cleanup of redundant casts, temporaries and hard-coded literals elsewhere in the library. No new test is required beyond existing coverage. If one exists, it should confirm that a granted permission with a mounted volume selects external storage and that a denied permission selects internal storage.